When the user denies camera permission, or picks "never ask again", on the social screen, a toast appears but the loading dialog stays up. The user is left on a blocked screen. The screen should close cleanly instead, with the dialog gone, and never leave the progress spinner stranded.

Right now the SweetAlertDialog is shown in onCreate while the eligibility check runs, and this class dismisses it only on the history-URL branch. The permission callbacks onNeverAskCameraImage and onPermissionDeniedCameraImage only toast tip_permisson and return. That leaves the spinner covering a screen that can no longer continue. onBackPressed just calls finish() and never touches the dialog, so if the screen is closed with the dialog still showing, it may be dropped without being dismissed.

I'll have both denial callbacks call onBackPressed so there is one exit path. onBackPressed will dismiss the dialog first, checking for null and isShowing, and then finish. Guarding there rather than in each callback means the hardware back key gets the same cleanup. I'll also update the comment in onCreate about where the dialog is dismissed. A test should deny the permission and check that the dialog is no longer showing and the activity is finishing. It should also press back after the history-URL branch has already dismissed the dialog and check that nothing fails.